Services cannot get their dependencies through the shared screen component manager. It only handles fragments and activities. A service, whether a job service or the TV input service, needs a component manager built from its application's component, just as activities and fragments have one.

Today ComponentManager wraps Hilt's FragmentComponentManager for a fragment and ActivityComponentManager for an activity. Each builds the screen's component once from its host. There is no constructor taking a Service, so a service has no way to reach the app's object graph through this class. The TV input service currently casts its generated component through ComponentHolder and ServiceContext. Those need to become ApplicationComponent and ManagerHolder, and the new injecting job service base has to reach appComponent the same way.

I'll add a ComponentManager(Service) constructor. It sets the manager to a method reference to componentManager on a new ServiceComponent(service), which keeps the field a GeneratedComponentManager without an extra wrapper class. ServiceComponent is constructed once, in the constructor, so each call goes back to that same instance. Whether it caches the ApplicationComponent across calls still needs a look. I also need to import Service and extend the class doc to mention services. A test should check that a service's component is an ApplicationComponent carrying the app's appComponent.